In UsageAccess the same value goes by different names. The constructor's Javadoc and lambda call it a "signal". classify calls the same value a "method", which reads like a Java method name when it is really "getter", "setter", "unknown" and so on. Maintainers want one consistent name for this value across the class, so that the accessor logic reads clearly. Behaviour must not change.

The constructor takes a Map<Location, String> of requested locations. Its lambda names the value "signal" and skips any entry equal to "unknown" when it builds requests. classify(Location, String) receives the same kind of string but names the parameter "method". It returns "unknown" right away for "unknown". For "getter" or "setter" it walks up the parents: a MethodReference yields "unknown", and the first enclosing MethodInvocation or SuperMethodInvocation yields "read" for a getter and "write" for a setter. Calling the value "method" inside code that also deals with MethodInvocation and MethodReference nodes invites confusion, and "signal" says nothing either. "kind" describes what the string is: the category of access.

I am doing a pure rename of the lambda parameter, the classify parameter and every use of them, and updating the Javadoc wording to match. No comparison or return value changes. Because this is only a parameter rename, callers are unaffected. Existing tests for classify's read/write/unknown results should keep passing unchanged, and no new test is needed beyond confirming they still do. Other code or docs may still say "signal" for this value; that probably deserves a quick look.